The auto-migration from schema 33 to 34 checks the rebuilt `episodes` table for foreign-key violations with its own inline code. That code leans on a helper from an unclearly named `unnamed` package and throws `android.database.SQLException`, which ties the migration to Android. It should use Room's standard check instead, so the migration reads like generated code and carries no odd dependency.

Right now the migration rebuilds `episodes` and recreates its indices. It then prepares `PRAGMA foreign_key_check(`episodes`)` on the `SQLiteConnection`. If the statement yields a row, it builds a message with `ForeignKeyCheckReader.readMessage` and throws `android.database.SQLException`. Only after that does it call `migrationSpec.onPostMigrate(connection)`, and the comment says this order is intended. The import of `ForeignKeyCheckReader` from a package called `unnamed` is the odd part. The Android exception type is also out of place in code that otherwise uses only the driver-neutral connection API.

I'll replace the block with Room's `androidx.room.util.foreignKeyCheck(connection, "episodes")`. It runs the same pragma and throws when a violation exists, so the migration still aborts before `onPostMigrate`. I'll drop both the `SQLException` import and the `ForeignKeyCheckReader` import. I still need to check whether anything else references `ForeignKeyCheckReader`, and whether Room's exception type or message text differs from the old one if callers depend on it. A migration test should seed an episode whose `FK_SHOW_ID` has no parent row and assert the migration throws and `onPostMigrate` does not run. A clean dataset should migrate and reach the hook.